In ServerOrderActivity, the locals holding each parsed ServerPriceInfo are named listInfo1 and listInfo2. Next to the real list listInfo, those names make the parsing code confusing to read. The local names should match what they hold, with no change in behaviour.

In both response handlers of ServerOrderActivity, each JSON object is parsed into fields (id, title, price, count, server_type) and turned into a ServerPriceInfo. That object sits in a local named listInfo1 or listInfo2 and is then appended to the list field listInfo. The names suggest the locals are lists or copies of the list, when each one is a single price entry. That makes the add calls read oddly and invites mistakes when someone edits this code later. Renaming them priceInfo1 and priceInfo2 fixes this without touching logic.

The rename is purely local. The constructor arguments, the add into listInfo, and the later tvS0/tvS1 text setting stay the same. I should still check whether other local names in the file follow the same listInfo-prefixed pattern and deserve the same treatment. There is nothing new to test beyond confirming that the lists still fill as before.